Zero-argument callbacks across the app use a custom callback interface whose single method is named `b()`, instead of Kotlin's standard zero-argument function type. Callers cannot pass ordinary Kotlin lambdas directly, and some places wrap the listener to fit. The callbacks should use the standard function type everywhere.

Today BarcodeListHandler keeps its onEmpty callback as a wf.a_2<Unit>. The constructor wraps whatever it receives with wf.a_2.of(onEmpty). invoke calls onEmpty.b() when the barcode list is null or empty; otherwise it takes the first barcode. The wrapping exists only because the field's type is not the standard Function0. Other callbacks in the project, such as HistoryAdapter2's onSelectionToggled and MaxLengthInputFilter's callback, follow the same pattern. The small no-op and provider classes also implement wf.a_2 with b().

I'll switch the whole set at once. The field becomes Function0<Unit> and is assigned directly, and calls become invoke(). Changing only this class would leave a mismatch at its callers. The other implementers and holders need the same switch, and whether any remaining callers still wrap listeners needs a look. The behaviour must not change: a test should show that a null list and an empty list each call onEmpty exactly once, and that a non-empty list stores the first barcode in result before onSuccess runs.